In web mode, the link handler for topic pages calls the topic screen and the smiley loader through method names that do not match what those calls do or what the renamed methods are now called. Quote links should still open a reply to the right post, and local smiley images should still load.

Right now the link client handles a quote deep link by stripping "quote/" and splitting on ";". When the third part is "0", it uses fragment.postId as the reply id, and otherwise the first part. It then passes that id and the second part to quoteReply on WebViewTopicActivity. A link with fewer than three parts throws, and the surrounding catch drops it. For other intercepted URLs, it strips "file://", asks fragment.iconResolver (a SmileyLoader) for the bitmap, compresses it to PNG and returns it as an image/png response. The activity's reply entry point is now replyToPost, and the loader's method is getSmileyBitmap, so these two call sites have to follow or the code will not compile. I am only changing names here, not the arguments or the flow.

The declarations in WebViewTopicActivity and SmileyLoader probably need the matching names. Any other callers of quoteReply or getIcon still need a look. A test should check two things. A quote link ending in ";0" must pass fragment.postId and the owner name. A smiley file URL must come back as an image/png response.